The UtilityTask class keeps a field named view2 for the inflated progress indicator that sits inside a caller-supplied ViewGroup. The name says nothing about what the field holds, and it sits right next to a field called view, so anyone reading the progress show and hide logic has to trace assignments to tell the two apart. Please give the field a name that makes clear it is the inline progress view. Behaviour must not change: progress should still appear and disappear exactly as it does today.

UtilityTask holds two view references. The field view is the parent ViewGroup a caller can supply. The field view2 is the layout inflated from R.layout.customprogressdialog2. During setup, view2 gets its TextView message set to preDialogMessage when that message is non-null, and its inner LinearLayout gets centered with RelativeLayout params. When the task finishes, both branches of the result handling check whether view is non-null. If it is, they set view2 to GONE, remove it from view, and set startTask back to true. The code works, but view and view2 read as if they were the same kind of thing. In fact one is the container and the other is the temporary progress indicator placed inside it.

I'm renaming view2 to progressView. This is a pure rename, and I'm not restructuring anything around it. The field stays private, so the change is limited to this class: the declaration, the inflate assignment, the two findViewById lookups, and the two cleanup branches in the completion handling. Keeping the name view for the parent, instead of renaming it as well, leaves that field's existing usages alone. Once the progress view has a descriptive name, the pairing reads clearly enough. The odd findViewById calls that take R.string ids are left as they are. They are unrelated to the naming, and changing them would turn a rename into a behaviour change.

There is no new logic to test. The existing edge case is worth a test anyway: the cleanup branches touch progressView whenever view is non-null, which assumes setup inflated it first. A test should run the task with a parent ViewGroup and confirm the progress view is added during execution, then removed once the task completes, with startTask back to true.